When the archive tab of the order history has no orders, the placeholder shows the same wording as an empty list of current orders. That reads wrong, because the user is looking at the archive. An empty archive should say in its own words that the archive has no orders yet ("В архіві поки немає замовлень"). The other placeholders, the empty current-orders case included, should stay as they are. A Robolectric test in the cabinet orders suite should cover this.

Today, `OrderHistoryScreen` shows `OrderHistoryError` whenever the data state is `DataState.Error`. That composable maps `OrdersHistoryError.EMPTY_DATA` to the unarchived empty-data title every time, because it has no idea which tab is open. The screen state already carries `screenType`, so I'll pass a boolean, `state.screenType == OrdersHistoryScreenType.ARCHIVED`, into `OrderHistoryError`. Then `EMPTY_DATA` picks the archived title when that boolean is set. I'd rather do that than hand over the whole screen type, because only this one branch cares. `EMPTY_SEARCH`, `NO_NETWORK` and `NOT_AUTHORIZED` keep their existing titles whichever tab is open. The archived title string probably needs adding to the resources, or checking that it already exists with the Ukrainian text the test expects.

In the test, the fake server's store holds order 703 in `archivedOrders`, and other tests rely on it being there. So the test removes 703, opens the order history, clicks `orderHistoryTab_ARCHIVED`, and waits for the `orderHistoryError` node. It then asserts the node's text equals "В архіві поки немає замовлень". The test puts 703 back in a `finally` block so a failure doesn't leave shared state broken for the next test. It needs the `assertTextEquals` import. It pins the archived wording on that tag. It doesn't assert the unarchived text, so that wording could drift unnoticed.